The product detail screen no longer builds against the reorganized modules. Shared pieces it depends on have moved or changed shape: the application singleton that holds screen size, the skin colours, the network request classes, the IM helper, the schedule timeline, recommended-product data, several widgets and dialogs, and the view pager adapter. Until the screen is brought in line with where these live now and how they are called, the app cannot ship. The screen must behave as before: same gallery sizing, go-to-top button, header fading, quantity picker, IM entry points and schedule display.

Today ProductDetailActivity reads screen width and height from CyriLinApplication. It takes the status bar and action bar colours from Settings and imports request classes from the old com.renvazo.product.net and cn.cyrilin.base.net.service packages. It opens IM through an ImUtils instance and hands the raw ArtisanScheduleListV31Response straight to the timeline. Recommended products come in as SearchProductResponse.DataEntity. The cika check is a static call on ProductDetail. Those classes and signatures have moved in the shared base and feature modules, so the screen has to be updated to match them. Sibling widgets such as ProductAdBannerView, BuyCountDialog and ServiceProcessViewHolder are already being pointed at BaseApplication, so this activity should follow the same pattern. Screen dimensions come from one place only.

Most of the work is renaming imports. Address, ArtisanCouponRequest, MessageEvent, CommentForProductView, PromotionDialog, ServiceGuaranteeDialog, ArtisanInfoHeadView, UninterceptableViewPager, ArtisanRequest and ProductRequest all take their new packages, and PagerAdapter comes from androidx.viewpager. Some imports look odd but stay as they are, such as ArtisanCouponListDialog and ImUtils under com.renvazo, and SearchProductData is taken from com.renvazo.base.search.model. I keep the CyriLinApplication import because other parts of the class may still use it, and I'll check whether anything still does. Call sites then need to follow. BaseApplication.width and BaseApplication.height replace the old fields in three places: the go-to-top check (more than four screen heights), the square gallery layout, and the gallery pager's image size. SettingsSkinConfig supplies the status bar and action bar colours, both when the mask is set up and when the header fades.

Some changes are in behaviour rather than names. The timeline now takes converted date data, so I pass ScheduleTimelineDialog.toDateData(result). I still keep the raw response in artisanScheduleListV31Response for later use. ImUtils now exposes static helpers: openIm takes only the IM user id, and openContact takes an argument, for which I pass null. The artisan's imUserType is no longer sent. I need to confirm that the new helper works out the user type itself, because otherwise chats with some artisan kinds could open wrong. The empty-id guard and the login check before openContact stay in place.

The scroll listener on the parallax scroll view now has an onScrollStopped callback. The detail page has nothing to do when scrolling stops, so I give it an empty body. I don't move any fade logic there, because the fade already depends on scroll distance in onScrollChanged, and changing that would be a separate behaviour change. The cika guard becomes mProductNew.isSupportCika(). It still returns early before the productStatus "1" check, and the click is still logged before both checks.

updateRecommendProductUi takes SearchProductData. It still reads resultList and passes mProductNew.productId to setDatas, and a null or empty list still takes the else branch. I should check that the request callback feeding this method now delivers SearchProductData too. The SearchProductResponse import remains, so the callback type probably still wraps it, and the field access has to line up with that.

The first test is that the module compiles with these imports resolved. On a device I'd check the following. The go-to-top button appears only beyond four screen heights of scroll. The gallery stays square at full width. The status bar mask and action bar start transparent and pick up the skin colours as the page scrolls. A product that doesn't support cika, or whose status isn't "1", never opens the quantity picker. The IM button opens a chat only when imUserId is non-empty, and the contact entry asks an anonymous user to log in first. The schedule dialog shows the converted timeline correctly.